The TaxtApi6 request error callback is declared against short, unclear names: an interface d.a.b.p.a, a method a(d.a.b.t) and a shimmer call c(). That makes it hard to read and to check against the Volley API. It should use the real Volley listener, error type and shimmer-stop method names, with the same behaviour.

Right now TaxtErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). On a failure it logs under "MAIN_TAG1", shows a toast of the error message and calls activity.shimmerContainer.c(). The comment says that call ends the loading state. What it means is clear enough, but the types and methods are unclear names, so nobody can tell from reading it that this is Volley's error callback. The sibling error listeners across the project (KothaApiErrorListener3, ApiErrorListener8 and others) have the same shape.

I'll have the class implement com.android.volley.Response.ErrorListener, rename the override to onErrorResponse taking a com.android.volley.VolleyError, and call stopShimmer(). Using fully qualified names keeps the import list untouched. Logging and toast behaviour stay as they are, including the "" prefix that turns a null message into "null". The other listeners need the same treatment. It still needs a check that the Volley dependency and the shimmer library are on the classpath under those names. Otherwise @Override will fail to compile. A test should confirm an error stops the shimmer and toasts the message.